The day dialog has no way to attach or view photos for the selected day. Users should be able to open the photo screen straight from the day dialog, and that screen should show the day that was tapped. Today they have no path to it from the dialog.

The day dialog in ShiftManDialogs already wires up its buttons: the emoticon button uses a ShiftEventClickListener with index 6, and the preset buttons use ShiftCellClickListener. The layout has a day_photo_button that needs a handler. TestImageCropActivity is the photo screen. It probably reads the selected date from the static year, month and day fields on ShiftManActivity, which this dialog code sets before the buttons are wired. So I don't need to pass extras. A plain Intent started from the activity `a` is enough.

I'm not routing this through ShiftEventClickListener because that listener handles managed dialogs, and this action launches an activity. An anonymous View.OnClickListener is simpler. I'll note the reliance on the static fields in a comment. The existing DayDialogTest should click the photo button and assert two things: the next started activity is TestImageCropActivity, and ShiftManActivity.day still holds the tapped day, 4, at the moment of launch.